The Vungle banner loader class is named VungleBanner, which is easily confused with the SDK's own com.vungle.warren.VungleBanner that sits in the same banner ad class. Its error callback is oddly named onError2. Clearer names are wanted so the Vungle adapter code reads unambiguously.

Right now VungleBannerAd holds a reference to our loader, typed VungleBanner, and it also has a field typed com.vungle.warren.VungleBanner for the SDK view. Only the package prefix tells the two apart. When the SDK reports onError, the ad forwards it to loader.onError2, a name that says nothing about why it differs from a plain onError. I want to rename the loader class to VungleBannerLoader and its callback to onError. The new class name fits its role next to VungleAdLoader. A type alias or a wrapper would keep the confusing original name, so a rename is better.

This is a pure rename, and behaviour should not change. The constructor and the field in VungleBannerAd take the new type. The factory in AdLoadTask has to construct VungleBannerLoader, and the loader passes VungleBannerLoader.this when it builds the ad. The doc comment in VungleAdLoader that mentions the loader needs updating too. While in this area I also tidy names on the native side. onAdPlayable becomes onAdStart, and the local variables in the presenter get clearer names. A compile across the project is the main check. Beyond that, a test should pin down that an SDK error on the banner still reaches onFailed with the "onError:" message.